The drawer list binding class does not build against the public data-binding library. It reaches into ViewDataBinding through short names whose meaning is unclear (u, t, x, s, o, p, r, v), and it imports a layout.IncludedLayouts type. It also leaves out members the base class declares abstract. The class should compile against the standard androidx.databinding API and keep behaving the same way at runtime. That means mapping the same 7 slots, attaching the included nav drawer binding, and passing dirty checks and rebinds through to it. The sibling drawer, form and toolbar bindings need the same treatment so the module builds as a whole.

At present DrawerListBinding maps its views with ViewDataBinding.u(root, 7, includes, viewIds). It links the included navDrawer by writing this directly into the child's t field, then calls x(root) and s(). Its overrides o, r and s reset the dirty flags, report pending work, and set the flag to 0x2 before calling v(). The matching calls on the child go through p(), r() and s(). From their bodies these map onto the library's mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, executeBindingsOn, hasPendingBindings and requestRebind. I'm renaming each to the public name it plays the part of rather than adding wrappers with the short names. Wrappers would keep the unclear names around and still wouldn't satisfy the real abstract members. The logic stays the same: the 0x2 bit for one included binding, and the child's hasPendingBindings asked outside the lock.

mapBindings takes a leading component argument, and I pass null because nothing here supplies one. setContainedBinding replaces the field write so the child's parent link goes through the library. executeBindingsOn replaces the cast-and-call into the child. The layout.IncludedLayouts import goes. The includes table should probably resolve through the base class's nested IncludedLayouts type, but I still need to confirm how includes is declared. The class also has to implement setVariable and onFieldChange. With no variables and no observed fields, setVariable returns true and onFieldChange returns false.

The constructor keeps the null guard before attaching navDrawer. The same rewrite has to go into DrawerMenuActivityBinding, FormActivityBinding and ToolbarActivityBinding. In DrawerMenuActivityBinding the base fields are named drawerLayout, headerBinding and menuHeaderBinding, so its references follow those names. A test should inflate the drawer list layout and check a few things. After construction, hasPendingBindings should be true. After executePendingBindings, neither this binding nor the nav drawer binding should report pending work. invalidateAll should mark both dirty again.